The gallery screen still talks to the old favourite store and calls several shared list-activity helpers by names that the rest of the app no longer uses. The other screens, including the news article, trends and favourite catwalk tab, already go through the single favourites database. The gallery is now out of step with them and probably no longer builds. Starring, unstarring and limit checks in the gallery should act on the same designer favourites that the catwalk favourites tab shows. The video button should keep working, and the behaviour users see should stay the same.

Today GalleryView keeps a FavouriteStore in the favouriteStore field and creates it in initFavouriteStore through FavouriteStore.newInstance. To add a favourite it calls createDatabase and only logs an IOException from it, so opening the database is still attempted. It then compares getFavouriteCount against AppPrefs.getFavouritesLimit when there is no active subscription, and shows BaseListActivity.showSubscriptionPrompt when the count is at or over the limit. Otherwise it calls addFavourite with metadata. In favourites mode that metadata comes from the designer getters, and in other cases it comes from the event. Removing a favourite goes through removeFavourite. Starting a video calls BaseListActivity.playVideo.

The other screens have already moved to app.feed.FavouritesDatabase, and BaseListActivity's helpers have been renamed alongside that. NewsArticleView now uses prepareDatabase and showPremiumFavsDialog. The gallery still refers to the old type and the old method names, so it has to follow. Gallery favourites are designer or catwalk images, which is what FavCatwalkTab lists. So the matching calls on the new database are the designer-scoped ones: getDesignersCount, addDesignerFavourite and removeDesignerFavourite. NewsArticleView gates on getNewsCount and getOtherCategoryCount in the same way, so the gallery should gate on the designer count and not on a total across all categories.

I will change only the type and leave the field name favouriteStore as it is. TrendsView did the same when it kept shareHelper. Renaming the field would touch every use in this file and gain nothing. initFavouriteStore switches to FavouritesDatabase.getInstance. The name suggests a shared instance rather than a new object on every call, but I still need to check whether that is true. It matters because both add and remove call initFavouriteStore and then openDatabase each time. Video playback switches to BaseListActivity.startVideoPlayer with the same arguments.

The edge cases keep their current form. An IOException from prepareDatabase is still printed, and the flow goes on to open the database. On the over-limit path nothing is added, so no callback will re-enable the favourite layout, and setClickable(true) has to stay right after the dialog. The fromFavourites branch still chooses between the designer getters and the event for the metadata. A null video URL still shows the unavailable toast instead of starting playback. The FavouriteStoreCallback import remains, and I need to confirm that the callbacks the new database invokes still match what GalleryView implements, because the listener names in TrendsView changed at the same time.

A test should add a favourite from the gallery and confirm it appears in FavCatwalkTab. It should also confirm that the designer count rises by exactly one, and that removing the favourite by its image id takes it out again. A second test should fill designer favourites up to the limit without a subscription and check three things: the new prompt appears, nothing is added, and the star can be tapped again. A third should check that a video opens through the renamed helper and that a null URL still gives the toast.